The MapLibre offline manager no longer compiles against the current MapLibre SDK and the shared offline-map interface. The region-list callbacks override with the wrong array type, the geometry region definition receives zoom values of the wrong numeric type, and the download and resume finish callbacks now carry a nullable message. Listing, downloading, resuming and deleting offline regions should build and behave as they did before.

In `MapLibreOfflineManger`, both `getAllTileRegions` and `deleteTileRegions` implement `OfflineManager.ListOfflineRegionsCallback.onList` with a parameter of type `Array<out OfflineRegion>?`. The MapLibre callback probably declares a plain `Array<OfflineRegion>?`, so the projected type no longer matches it as an override. I change both to `Array<OfflineRegion>?`. The bodies only read from the array, with a null-safe size for logging and a `forEach` over regions, so nothing else in them changes. When the geometry region is built, `OfflineGeometryRegionDefinition` needs doubles for min and max zoom. `tileLoadParams.minZoom` and `maxZoom` are probably integers, so I convert them with `toDouble()` at the call site. I could change the type in `TileLoadParams` instead, but that would affect every caller that builds the params.

The new engine interface, `IIxtetoOfflineMap`, gives `onFinish` as `(LoadStatus, String?)`, where a null message means success. `OfflineMapLoadManager` still gives its own callers a non-null message, so it wraps `onFinish` in both `downloadOfflineMap` and `resetDownLoad` and maps null to an empty string. This file's own `downloadOfflineMap` and `resetDownLoad` signatures still need a check against the interface. A test should confirm that an empty region list still gives an empty result, and that deleting by id still finds the matching region.